The attendance screen has no test coverage. It needs a test showing that it loads the courseware list from the server and that each row shows the sign-in percentage (signed in over expected, as a percent to one decimal). Tapping a row should open the H5 attendance detail screen. Without this, a regression in the percentage or the navigation would go unnoticed.

The existing tests in TeachingJobsTest stub the backend with `server.answer(...)`, build an activity with Robolectric, wait on the endpoint with `server.await(...)`, and read rows through a `row(...)` helper. I can follow that same pattern for AttendanceActivity. The stub for `/api/course/listCourseWare` returns one courseware with signInNum 7 and signNum 9. 7/9 is 77.77…%, so the expected text is "77.8%". Checking that exact string pins the ratio order and the rounding to one decimal. A whole-number case like 50% would not catch the rounding.

I assert on the `Tv_percent` TextView of the first row in `Rv_data`, so I need to import `android.widget.TextView`. After `performClick()` on the row, the test asserts that `shadowOf(activity).getNextStartedActivity()` targets H5Attend2Activity. I don't check the intent extras here. Those ids probably matter, but I'd want to confirm their key names in the activity before asserting on them. No production code changes with this test.